Several gameplay glitches need fixing together. Effects that are off screen freeze and only move on once they scroll back into view, so an off-screen effect can finish late or stall. While a script or banner is running, the player can still walk with the direction keys. Shots can fire every animation frame, or with no ammunition left, instead of once per shot actually taken. Member 2's charged shot never goes off properly. Bombs planted against some plain walls open them, when bombs should only open doors. Each of these breaks expected play and scripted scenes.

Effects only step their frames inside renderFrame, which handles only what it draws. An effect that is not visible never reaches nextFrame, so it freezes while updateEffect keeps checking `finished` and pose. I want updateEffect to step an effect itself when `visible` is false, counting `stepCounter` up to `stepsPerMove` the way rendering paces it, and then calling nextFrame. The `!visible` guard matters: a drawn effect must not be stepped twice in one tick. Rendering still advances visible effects, and this covers the rest. I still need to check that `visible` is kept current for effects, because a stale value would double or halt their pace.

Player movement takes `heldDirection()` without looking at script state. The simplest fix is to force `dir` to -1 while `GameCanvas.bannerState > 0`. The leader-following branch for other members is left alone.

The shooting branch is the subtle one. It sets the animation to `dir * 17 + 2` and then shoots whenever `pose % 17` is between 2 and 4. That has nothing to do with whether a shot was taken: it can fire on every frame in that range, and it can fire with no ammunition, even though the comment claims applyCommand refuses such shots. The real sign that a shot happened is the ammunition count dropping. So I record `GameCanvas.flags[phase]` before setAnimation and shoot only if it is lower afterwards. This probably relies on setAnimation reaching applyCommand, which I should confirm. Member 2, whom I tell apart by `height == 11`, has a charged shot that is spent at column 10 once its bar is full, so that member animates to column 10 rather than 2. A test should check that an empty magazine gives no shot, that a held command gives one shot per unit spent, and that member 2 fires only when fully charged.

The bomb placement check excludes tags 0 and 53 but lets tag 1, a plain wall that isWall accepts, through. I change the test to `row[4] > 1`, still excluding 53, so only doors qualify. The doc comment above the item code needs updating so it no longer mentions breakable walls. A test should plant a bomb against a tag 1 wall and expect no flashEffect, and plant one against a door and expect the countdown to start.